The task that handles the answer to an automatic re-login only works for the login presenter, and it parses the reply through JSON parser calls with unclear short names instead of the usual Gson methods. Pages that trigger a re-login through their own response callback cannot hand the result to it. It should accept that page-level callback, parse with the standard Gson API, and keep its behaviour: save the new token and retry the request, or show the same error codes as today.

Right now LoginTask holds a LoginPresenter and goes through its `requests` field for everything. It reads the body with `LoginRequests.getResponseBody`, parses it with `parser.a(...).h()` and then either shows an error code, or saves the token through `AppUtils.saveToken` and calls `retryRequest`. The parser calls have unclear names. The new handlers elsewhere in the project use `new JsonParser().parse(...).getAsJsonObject()`, so I'll switch to that form. The tie to LoginPresenter is what stops pages from reusing the task.

I'll change the held type to the page response callback and read its `loginRequests` field. I won't add a second constructor or widen this to a shared interface, because the task only needs that one object and its methods: `showError`, `retryRequest`, `handleFailedResponse` and `h()`. The `h()` accessor passed to `saveToken` has an unclear name too, but renaming it reaches beyond this task, so I'll leave it. I still need to check that the callback type declares `loginRequests` with these members, and that every place building a LoginTask passes the callback.

The branches should stay as they are. A token that is null or no longer than 1 character gives 5011. A JSON object with a usable token saves it and retries. If parsing yields no object, the code shows 5001. An unsuccessful HTTP response goes to `handleFailedResponse`, and any exception is logged verbose and shows 5002. A parse failure still shows 5001 from the catch and then again after it. The comment already records this, and I'm not touching it here. A test should pin down each error code, and that a valid token triggers exactly one save and one retry.